The checkout factory in app.purchase is still built on the in-house injection types. It implements the local Provider interface, keeps its dependencies as Lazy fields, and takes Provider2 arguments. The rest of the purchase graph, including CatalogFactory, is moving to Dagger's Factory and javax.inject.Provider, so the two can no longer be wired together cleanly. The checkout factory should use the same standard injection contracts as its neighbours. Its constructor argument order and its field-to-dependency mapping must stay exactly as they are.

Today CheckoutFactory implements app.inject.Provider. It holds eight Lazy fields: AppConfig, PurchaseViewModel, CompositeAnalyticsTracker, IssuesRepository, ResourcesManager, PurchaseProcessor, BillingManager and SettingsStore. Its constructor takes seven Provider2 parameters plus a CatalogFactory. The class comment says get() builds a new PaymentViewModel on each call and resolves every dependency again each time. That per-call behaviour is exactly the contract of a Dagger Factory backed by javax.inject.Provider fields. The Lazy wrappers therefore fit awkwardly, and they stop lining up once CatalogFactory itself becomes a Factory with Provider fields.

I'll make the class implement dagger.internal.Factory and retype every field as javax.inject.Provider with the same type argument. Constructor parameters become raw Provider. The catalogFactory parameter stays typed as CatalogFactory, and it is probably what fills the PurchaseViewModel field. That assignment should work because CatalogFactory will implement Factory, which Dagger's Factory extends from Provider. I'm keeping the whole parameter list in its current order on purpose. The comment warns that names don't match targets: billingRepository fills the PurchaseProcessor field, issuesRepository goes to hostProvider, and billingManager to shelfProvider. Renaming or reordering would quietly break callers that pass arguments by position. The imports for Lazy, the local Provider and Provider2 go away.

Still to check are the parts of the file I'm not touching. The get() body presumably calls get() on each field, which keeps working with javax.inject.Provider. Any call sites that build CheckoutFactory need to pass javax Providers. A test should build the factory with stub providers and confirm that each get() returns a new view model. It should also confirm that each stub lands in the field its position implies, especially billingRepository ending up in settingsProvider.